Several report job tests each carry their own copy of the same wait-for-rows-then-lay-out-the-list steps. A fix to that behaviour has to be made in every copy. When the rows never arrive, the tests fail with only a bare assertion error. One shared helper is wanted, with a failure message that says how many rows were expected.

SettlementReportJobTest has a private shownList(Activity, int) that does four things. It finds R.id.listView and asserts that AppHost.await reports an adapter holding exactly the given number of rows. It then measures the list and lays it out at 1080 by 4000 so the rows exist and can be tapped. PgReportJobTest has an identical copy. MoneyTxReportJobTest, DthBookingReportJobTest and AepsTransactionReportJobTest repeat the same steps inline.

I'll move this into AppHost as a public static shownList, since AppHost already holds await and the other screen helpers. When await fails, it will throw an AssertionError naming the row count, instead of the bare assertTrue failure we get now. This test then drops its private method and statically imports the shared one. The call sites stay the same.

AppHost will need the RecyclerView import. The assertTrue import here is probably still used elsewhere in this test, so I'll check before dropping it. The tests should still pass with the same row counts.